The Robolectric test classes for the BI app each repeat the same scaffolding. Each one declares the test runner, starts and stops the fake server, signs in as user 1001 张华东, pins the device clock to 2024-06-11, and keeps its own copies of helpers for reading text, picking dates, checking toasts, running SQL and following started activities. These copies have drifted apart, for example in the time of day the clock is pinned to. I want the dashboard test to rely on the shared test support the way the other screen tests do. Every assertion should stay exactly as it is.

Right now the dashboard test is a standalone Robolectric class with `@RunWith(RobolectricTestRunner.class)` and its own `ActivityController` field. Its setUp starts the server and signs in with `signIn("1001", "张华东", "", "")`, which leaves no organisation chosen so the dashboard falls back to the user's first store. It then moves `SystemClock` to 2024-06-11 12:00, and tearDown stops the server. The class also carries its own `openManage`, a `text` helper, and a `pickDate` hard-wired to `textView_rq`. It reads toasts through `ShadowToast`, mutates the database with `Function.getApp_alldata`, and simulates returning from the org chooser by calling `c.newIntent(...)` directly. The other screen tests (PqRankTest, HyglActivityTest, PqMbglPhTest) each have the same pieces, slightly different. PqRank pins 09:00, while Hygl and this class pin 12:00. Hygl even exposes its own static `deviceDate` and `fromManage` for other tests to borrow.

The cause is that `BiTestSupport` is only used as a bag of static helpers, so the lifecycle and the common setup get rewritten in every test class. I'll make the test classes extend `BiTestSupport`. Inheriting keeps the runner annotation and the server start/stop in one place, which static imports can't do. Each subclass then only states what differs: which organisation is signed in and that the device date applies. The user id and name are the same everywhere, so `signIn` shrinks to the org ids and name. The dashboard setUp becomes `signIn("", "")` followed by `deviceDate()`, and the service test later calls `signIn("101", "上海一店")`.

Several helpers need to be generalised for this. `pickDate` has to take the view id, because other screens open their pickers from different views. Clicking a view, draining the next started intent and checking its target class happens again and again, so it becomes one call that returns the intent. That way extras like `Activityname`, `RQ` and `hwzlid` can still be asserted. Returning from the org chooser can't touch `c` anymore, since `open` no longer hands back the controller. The shared support has to deliver the `hwzlname`/`hwzlid` intent to the activity it last opened and then settle. Colour lookups and text-colour reads get helpers too, and so do toasts and raw SQL. The future-date toast text "当前选择日期请勿大于系统时间" becomes a shared constant, because several screens reject dates after today with the same message.

There are a few edge cases. I need to check that `open` still accepts a null intent, because the notice test opens `ManageActivity` and `NoticeTs` with null several times. The 09:00 versus 12:00 difference shouldn't matter, since every screen only uses the calendar date, but I'll confirm nothing relies on the hour. The order of sign-in and clock setting differs between classes, and both orders should be harmless. `started()` must still drain pending intents before the loops so the first `opens` call sees the right intent.

Beyond this class, the other test classes move onto the same base and drop their copies. `fromManage` and similar intent builders move out of HyglActivityTest into the shared support, and every caller that imported them from there has to change.

The tests themselves should pin exactly what they pin today. The dashboard shows 上海一店▼, 2024-6-10, 19,000.00, and 95% in red. A future date is rejected with the toast and the date kept, and 2024-6-9 reloads with 25,000.00 in green and 125%. A pull-to-refresh after the SQL update shows 30,000.00. Choosing 华东区 sums to 61,650.00 and hides the head-office entry. The card-to-module mapping and the notice/service behaviour stay the same. If every existing assertion still passes without being edited, the shared helpers are doing the same thing as the local ones they replace.